The newest-issue module does not cope well with thin data. When one of its titles has an issue with no front pages, or a front page arrives with no images, the row should still show a single entry with the placeholder. It should not come out empty, lose its slot, or fail while binding. Feeds like the Sunday Review's, whose issue carries no front pages, are real, so a module listing such a title next to a newer one must keep showing one entry. I want a test that pins this down.

The newest-issue module takes a list of titles, settles on one issue and shows that issue's front pages in an inner list backed by `SectionFrontPageAdapter`. I suspect the edges are handled poorly. An issue with no front pages is probably reachable through the title list even when a newer issue exists, and binding a front page that has no images probably assumes at least one image. Either case could leave the inner list at zero entries or break the bind instead of falling back to the placeholder. I still need to check the exact failure in the adapter and in the module's loading code before I fix it.

I will fix it where the page is bound and where the issue is picked, rather than filtering such issues out upstream. The placeholder is the wanted visible result, and a module should keep its one slot instead of vanishing.

The test builds two modules from JSON through the Moshi adapter for `ModuleItemConfiguration`. One lists "reader/business" and "reader/sunday", and the other lists only "reader/business". It mounts them with `ModuleListFragment.create` and waits until each module's inner list holds exactly one item. It then submits a list holding a single `ProvisionalSectionFrontPage(3)` to the second module's adapter. It waits until position 0 gets a fresh view holder, so the imageless page has actually been rebound, and checks that both counts are still one. The related section and article-teaser module tests get similar edge-case cases alongside this one.